The back-handling helper for fragments reaches into AndroidX's internals. It reads the manager's internal fragment store, builds a BackStackRecord by hand, calls a method with an unclear one-letter name, and queues a pop operation through an unnamed helper class. This breaks whenever the AndroidX library changes its internals, and the code is hard to read. The helper should do the same things using only the public FragmentManager API. It should find the topmost fragment that consumes back, and it should clear every fragment and pop the whole back stack, so it keeps working across library upgrades.

Right now, the code gets the fragment list for the back-dispatch walk from `supportFragmentManager.mFragmentStore.getFragments()`. The clear-all routine builds a `BackStackRecord` directly and calls `g(fragment)` on each fragment, which is probably a remove. It then checks `mAddToBackStack` itself, clears `mAllowAddToBackStack`, runs the record through `execSingleAction(transaction, true)`, and calls `enqueueAction` with a `PopBackStackOp(supportFragmentManager, null, -1)`. All of these are package-private fields and methods, plus a helper class with an unclear name. That ties the file to one exact build of the fragment library.

The public API covers every step. `getFragments()` replaces the store access. `beginTransaction()` returns a `FragmentTransaction`, and calling `remove` on it for each fragment matches the one-transaction, one-commit shape the comment describes. `commitNowAllowingStateLoss()` runs the transaction synchronously and tolerates state loss, and it throws on its own if the transaction was added to the back stack. That makes the hand-written `mAddToBackStack` guard unnecessary, and we never call `addToBackStack` here anyway. I could try to copy the internal pop with `popBackStack(null, flags)`, but I'm not sure what the old `-1` argument meant. I'll use plain `popBackStack()` instead. It is asynchronous, like the old enqueued op, and it pops the top entry. I need to confirm that this matches what callers expect, since the comment says the whole back stack is popped.

After this, the `BackStackRecord` and `PopBackStackOp` imports go away. The reflection walk that asks each fragment whether it consumes back stays as it is. Tests should check that after the call no fragments remain, that the back stack ends up as expected even when the activity has already saved its state, and that back dispatch still goes to the topmost visible fragment.